The map tests do not check enough, and their setup is repeated from test to test. The route test checks the polyline but never checks that the camera frames the whole route. The location-map test lets the server answer before the activity is laid out, so the scaling of the map image to the view's size is never exercised. Each test also carries its own copy of the "keep tapping the menu tile until the document appears" loop. I want these tests to cover the camera framing and the post-layout server answer, and to share one tile-opening step.

Today routeDocumentShowsTheRouteAndTheAreaMessagesOnTheMap opens the Contact tile with its own waitUntil loop. The loop looks up the tile by its title. It then clicks the dashboardItemButton in the tile's parent until "Walking route" shows, because the tiles only act once the inherited documents are in. DocumentsTest has a near copy of this loop in a private open method. I am moving the loop into AppHarness as openTile, taking the tile string and the text to wait for. When the wait fails it throws an AssertionError that carries the screen text, which says far more than a bare assertTrue failing. The loop reads the decor view from current inside each poll instead of holding a captured view. For this test I call openTile and keep the rest of the flow as it is.

After the polyline check I also want to pin down the camera. MapHost records every newLatLngBounds argument in a new bounds list. The test then expects exactly one LatLngBounds. Its southwest corner is the smallest latitude and longitude among the three route points, 52.1583 and 4.4818. Its northeast corner is the largest of each, 52.1664 and 4.4931. Because the route's latitude falls as its longitude rises, those corners come from different points. That makes the check a real test of the per-axis min/max work, not a copy of one endpoint. Comparing against a one-element list also catches the camera being framed twice. A comment before the marker wait will say why there are two markers: the Canal Museum's Welcome document lists this route among its ValidRoutes.

In locationMapShowsTheMapEntries the server can answer before LocalMapActivity has a size. Then the code that scales the map to the view's dimensions is never run on a real size. A real network answers later. I wrap the build-and-setup of the activity in synchronized on m_App.server.m_Store. The server probably needs that monitor to answer, so the response is held until setup() has laid out the view. That is less fragile than sleeping or hooking a layout listener in the test. The catch is that setup() must not itself wait for the server's answer, or the test deadlocks. I should check that the server thread really takes that lock before it replies.

After setup the existing checks still apply: two buttons appear within the wait, and map_image gets a drawable. These now run against a map that was scaled after layout. The LatLngBounds import is needed here for the new assertion.